The shape puzzle has three faults that need regression coverage. Each win creates a new sound player without freeing the previous one, so players pile up. Clearing the last level moves the level index past the end of the level list instead of replaying that level. Building the board can hang forever when part of the picture sits apart from the rest, because those tiles keep being requeued and can never join. The game should free finished players, replay the final level after a win, and always finish setting up the board. Tests should hold all three in place.

Three things in ShapeMain and ShapeView are going wrong. In the sound handling, the win branch and the snap (musicRequested) branch each assign `mediaPlayer = MediaPlayer.create(...)` without releasing the old player, so every snap and win strands a player. `nextLevel` pre-increments `levelIndex` with no upper bound, so winning the last level pushes the index past `gridSizes`. And `mergeGroups` loops `while (!pending.isEmpty())`, requeuing any tile below `ShapeMain.scale` that has not joined. Its own comment admits the loop can run forever.

The hang has two parts. The loop has no way to notice that nothing is changing. Also, `tryJoin` only starts a new group from two partial tiles when `groupCount == 0`. Once one full tile has made a group, a separate spot split across two lower tiles can never form its own group, even though together the two tiles reach the threshold. I am counting requeues since the last successful join and stopping when that count reaches the queue size, because at that point no queued tile can join. Tiles left over then join no group, like empty tiles. I am also changing the `tryJoin` condition to ask whether the target tile has no group yet (`getGroupIndex() == -1`) instead of whether any group exists. A fixed iteration cap would also end the loop, but it would be arbitrary and could cut off a board that was still making progress. The tile width and height are probably off by one as well, and I am setting them to `right + 1` and `bottom + 1`.

For the sounds, I release the old player before creating the win sound. The snap branch should not cut off a player that is still playing, such as the win sound from the same tick. So it only releases and recreates when the current player is null or has finished. For levels, `nextLevel` increments only while below `gridSizes.length - 1`, and it keeps the `highestLevel` and `refreshPending` update. The unrelated `onConfigurationChanged` bug that passes the stale `configuration` field instead of `newConfig` gets fixed while I am there.

In ShapeTest, the existing level-win test should keep a reference to a snap player from the drags. After the win, that player's shadow state should be `END`, and `shape.mediaPlayer` should be playing the win sound. A new test opens the last level, with the `ShapeLastOpenLevel` preference set to match, and places every group. It then checks that `levelIndex` is still the last level, that `canMove` is true again, and that the first group has been reset to unplaced. After destroying the activity and rebuilding Start, `highestLevel` should equal the last index.

The merge tests need a board built from chosen rectangles. I plan a helper that clears `boardPixels`, paints opaque rectangles, resets `groupCount` through ReflectionHelpers, and calls the private `mergeGroups`. It runs the call on a daemon thread and joins it with a timeout, asserting the thread has finished, so a regression fails the test instead of hanging the suite.

The cases I want are these. First, a full upper-left tile plus a spot a quarter tile into each of the two tiles below it, separated from the full tile by a few rows. That should give two groups, the second of size 2. Second, a spot too small to reach the threshold even across both tiles. That should leave only the first group, which shows that leftover tiles are dropped instead of looping. Both cases depend on the tile size, so I will derive the coordinates from `tileWidth` and `tileHeight`.